The Notification model and the other data models bind their fields to JSON keys through an annotation from an unclear local package, `unnamed.JsonField` (some models use `unnamed.lm1`). That annotation is probably not the one the JSON parser actually reads. The models should bind to the exact server keys, such as "Created_At" and "devices", so that responses deserialize correctly.

Today Notification tags each field with `@JsonField("...")` imported from `unnamed`. The keys are case-sensitive and mostly do not follow the field names: "AppId", "Created_At" and "Message" differ, while lowercase "devices", "files" and "id" match their field names exactly. If the parser is Gson, which seems likely, it ignores this annotation and matches on field names. Then createdAt, appId, message and the other capitalized keys probably come back null. The fix is to use Gson's own `@SerializedName` with the same key strings, changing no field names or types. Renaming the fields to match the keys would clash with Java naming and break the getters and setters.

The same swap has to happen in every model: Datum, AddScoreAsCargo, RedressInsert, GetAgreementInCargoForContractor, and the rest. Each drops its `unnamed` import, and I need to check that nothing else depends on those annotations. A test should deserialize a sample Notification JSON and assert that createdAt, devices, files and id are filled from their exact keys.